The analytics helper methods have numbered names like logFlurryAndFirebase9 and logFlurryParamsAndFirebase1. From the name alone you cannot tell which user action a call records. The online music search screen and the other callers are hard to read and easy to wire to the wrong event. Each helper should be named for the screen or action it logs. The events sent must not change.

Today the online search activity logs its screen view through logFlurryAndFirebase9. Its download and play callbacks call logFlurryParamsAndFirebase1 and logFlurryParamsAndFirebase2, passing the title and the s string. The names only say which backends get the event and give a counter. Nothing says what the event means, so a reviewer has to open AnalyticsLogger and match event keys to work out intent. I am renaming each method for its call site: logOnlineSearchScreenShown for the screen view, logOnlineSongDownload and logOnlineSongPlay for the two callbacks. The method bodies, event keys and parameters stay exactly as they are. Dashboards keep getting the same events; only the source gets readable.

This is a pure rename, so every caller has to move with it. That includes the download task list, DownloadManager, the equalizer, the mini player view and the other callers of the renamed helpers. One name I must not reuse is logSearchScreenShown, which is already taken by a Flurry-only method, so the online one needs its own name. Unused helpers can go. A compile check covers most of this. A test could also pin down that each renamed method still sends the same event key with the same parameter order.